In FindTModels, the local names for the composite selectors, "oror" and "ander", say little about their meaning. Readers have to work out whether the identifiers or categories combine with OR or AND. The names should make the matching rule plain at a glance, and be used the same way across the inquiry commands.

The selector-building code in FindTModels puts one IdentifierSelector per identifier into an OrSelector called oror. It puts one CategorySelector per category into an AndSelector called ander. Each composite is then attached to the outer selector. The logic is right, but the names only echo the class names in a garbled way. They do not say what they mean for a query: any identifier may match, and every category has to match.

I'll rename them to anyOf and allOf. The loops, the null checks and the order in which selectors are added stay exactly the same. FindBusinesses and FindServices use the same oror pattern, so I'll rename it there too to keep them consistent. While I'm at it, I'll clear up similarly vague names elsewhere, such as info2 in UDDIAdmin and dispR in DispositionReport. Behaviour doesn't change, so a compile and the existing inquiry tests should be enough.